Marking a station as safe can be refused by the server for reasons other than marking too often, such as the station no longer existing. Today such refusals may look like a successful mark. The user should instead see the server's refusal, and the dialog should close.

The safe-station dialog already handles one refusal on its own: when marks come too quickly, it shows the white_post_too_fast message. The response handling probably checks only for that case and treats any other answer as success. That would tell the user the station was marked when the server rejected it. I want to keep the too-fast branch as it is and add a fallback: any other refusal shows the server's error code as a toast and does not report success. I prefer this to listing each known code, because new codes then still reach the user.

The dialog should still close after such a refusal, as it does after other outcomes. Retrying makes no sense when the station is gone. In SafeStationTest I remove station 103 from the stub server's state inside a synchronized block, since the server thread reads that state. I then submit Želivského, line C, by tram. The test should pin down three things: the toast is exactly "STATION_NOT_FOUND", the count of safe marks stays at 3, and the dialog is no longer showing.